After a parent resets a forgotten password and the app logs them in, the in-memory school year is set from whatever was cached before this login. This can be a previous year or an empty value, so the first screens can show the wrong year. The first child's class ID is also never cached on this path, while the student ID is. The current school year and the class ID should both be correct right after a reset-password login. The networking code in this model should also read as plain Retrofit (calls, callbacks, responses), not through unclear single-letter types.

The reset-password model does two network jobs. `resetPassword` posts the new password through `ParentAuthenticationApi.changePasswordByForgot`. A follow-up login goes through `loginParentWithoutCompanyCode` using `CookieApiClient.enqueueWithCookie`. Both are written against types with unclear names: `c.b_2`, `c.d`, `c.l`, with methods called `a` and `b`. From the way they are used, these map to Retrofit's `Call`, `Callback` and `Response`. `a(Class)` on the retrofit instance plays the role of `create`. The enqueue is `a(callback)`, the two `a` overrides are the success and failure callbacks, and `b()` is `body()`. I want to express this with the real `retrofit2` names. Other models, such as the forgot-password and change-password ones and `ChooseStudentPresenter`, are being moved the same way. `enqueueWithCookie` would then take a `retrofit2.Call`, which it probably needs to anyway once the rest of the code speaks Retrofit.

The real bug is in how the login result is cached. Inside the branch that stores the first child's `StudentID`, the code handles school years in this order. If `getListSchoolYear()` is non-null, it writes the list and the current year as JSON. It then sets `MISAConstant.SCHOOL_YEAR` from `MISACache.getInt(SCHOOLYEAR_NUMBER)`. Only after that block does it write `SCHOOLYEAR_NUMBER` from `loginParentInfo.getSchoolYear().getSchoolYear()`. So `SCHOOL_YEAR` always receives the value from the previous session, or whatever `getInt` returns when nothing is stored. It never receives the year that just came back. The cached number is only correct by the time something else reads it later.

The fix I prefer is to write `SCHOOLYEAR_NUMBER` before the list block, right after the student ID. Then the existing `getInt` inside the block picks up the fresh value. I considered assigning `SCHOOL_YEAR` straight from `getSchoolYear().getSchoolYear()` instead. Keeping the cache as the single source matches how `ChooseStudentPresenter` is being adjusted, where the same put also moves ahead of the list check. The two login paths then stay parallel. In the same place I also cache the first child's class ID under `MISAConstant.CLASS_ID_INFOR` with `putInt`. That way screens that key off the class have it after this login, just as they have the student ID.

There are some edge cases. The year write now happens even when `getListSchoolYear()` is null, which it already did before, just later. In that case `SCHOOL_YEAR` is still not refreshed on this path; I'm leaving that branch's logic alone. `getSchoolYear()` being null would still throw, as it did before. The class-ID line indexes `get(0)` just like the student-ID line next to it. So it relies on the same guard that protects that line, which I should confirm covers an empty child list. I need to check that `getClassID()` returns something `putInt` accepts. I also need to check that `CLASS_ID_INFOR` exists in `MISAConstant`.

Beyond this file, every caller of `createRetrofit()` that still uses `a(...)` has to move to `create(...)`. Any `enqueueWithCookie` signatures need to agree on `retrofit2.Call`. Gson calls written as `a(json, cls)` become `fromJson`, as in the forgot-password model. I'll look for any remaining imports from the `c` package, so nothing mixes the two styles.

A test should simulate a login response whose school year differs from the value already cached. It should then assert that `MISAConstant.SCHOOL_YEAR` equals the new year right after the save. It should also assert that `CLASS_ID_INFOR` holds the first child's class ID. A second case with a null school-year list should confirm that the number is still cached. For the reset call itself, tests should check that a body with `isStatus()` true reaches `onResetPasswordSuccess`, and that `onFailure` reaches `onResetPasswordFailed`.